The hand-written binding classes give every view id in their static VIEW_ID_MAP setup the full package path, yazilim.hilal.yesil.easyshoppinglistv2.R.id. In BarcodeResultBinding that is sixteen long lines that say the same thing over and over. The package noise hides the part that matters, which is which id goes to which slot. That makes the mapping slow to review and easy to get wrong when an entry is added. The maps should read as short resource references, and this should be done the same way across all the binding classes, without changing any id or slot number.

At present, the static initializer in BarcodeResultBinding builds VIEW_ID_MAP by putting sixteen ids into a SparseIntArray. Each id is written with its fully qualified name, yazilim.hilal.yesil.easyshoppinglistv2.R.id.something. The slots run from 1 for imgBarcode to 16 for searchOnGoogle. Slot 0 is kept for the root, which the constructor reads as rootLayout. Nothing in the file imports the app's R class, which is probably why every reference is spelled out in full.

The fix is to import yazilim.hilal.yesil.easyshoppinglistv2.R and shorten each entry to R.id.name. An alternative would be a static import of R.id, so the entries read as bare names like imgBarcode. I prefer the plain class import. Names such as title, type, format, email and password are generic enough to collide with local names or to confuse a reader. Keeping the R.id prefix makes clear that each value is a resource id, and it matches how the rest of the app usually refers to resources.

The one thing this edit must not do is change the mapping. Every id has to keep the same slot, because the constructor casts the bound views by slot number. Swapping rawValue and format, for example, would probably give a wrong view type or a ClassCastException at runtime. I copy the names exactly as they are, including the unusual spellings adress and searchOnDatabse. Those are the real resource names, and correcting them here would break the build. I also need to check the import itself. If another class named R, such as androidx's or android.R, were in scope, a plain import could clash. In this file, R is currently used only through its full package path and the new import is the only unqualified R, so the short form should refer to the app's R.

The same cleanup belongs in the sibling binding classes, so the codebase uses one style instead of two. Those are ShopItemBinding, ExplanationBinding, PriceEditBinding, DialogEditBinding, TitleDialogBinding, SendEmailBinding, ShoppingListItemBinding and CreateListBinding. Each one gets the same import and shortened entries with its slot numbers left as they are. ShopItemBinding already imports SmoothCheckBox from the app package, so the R import goes next to it. Several classes share ids such as btnUpdate, btnCancel, toolbar, guideline and txtExplanation. These still resolve to the same R.id fields, so it is fine that they repeat across files.

This is a pure refactor, so compiling is the main check. A small test would still help to guard the slot contract. For BarcodeResultBinding, it should assert that VIEW_ID_MAP has sixteen entries, and that looking up R.id.imgBarcode gives 1 and R.id.searchOnGoogle gives 16, with a few spot checks in between such as R.id.ssid giving 12. Similar checks on the smaller maps, such as DialogEditBinding keeping R.id.edtDialog at slot 1, would catch any slot that gets reordered by mistake.